The Robolectric test classes declare their AppRule field with fully qualified names such as org.junit.Rule and privatia.instadownloader.AppRule. Some also write other types in full inline. This is noisy and inconsistent with the rest of the suite. Tidy these declarations to use ordinary imports so the tests read cleanly, with behaviour unchanged.

In ProfilePicFetcherTest the rule field is written as @org.junit.Rule on a public privatia.instadownloader.AppRule, built with the fully qualified constructor. The same pattern repeats across the other Robolectric test classes in the suite. Nothing is broken. The cost is readability, so I want the short forms: @Rule and AppRule, with import org.junit.Rule and, where the test sits outside the AppRule package, import privatia.instadownloader.AppRule. ProfilePicFetcherTest is in the data package, so it needs both imports.

Tests in the same package as AppRule, probably including DownloadServiceNewTest, which already calls AppRule.app() unqualified, need only the Rule import. I'll sweep the other inline qualified names too, like ActivityController and java.util.Collections/Arrays, and import them normally. I need to check each new import for name clashes before I add it. No new test is needed. The existing suite should still compile and pass unchanged, because the rule is the same object either way.